The product page tests do not cover enough option shapes. The options test expects the phone's select to come first and a single checkbox after it. Radio-group options are not exercised at all, so a radio pick that fails to reach the price or the cart line would go unnoticed. The offline add-to-cart test stops once the line is in the local database. It never checks that the line is later sent to the shop.

Wanted: the options test matches a product with two checkboxes ahead of the select, and it also covers a radio-group product from tap through to the cart. The offline path should be checked end to end rather than only half way.

Today the options test in ProductTest opens product 101 and reads the Spinner at child 1 and the CheckBox at child 3 of customOptionLL. It changes the size, checks the price, adds two lines and compares their product_options JSON. Those child positions encode one specific ordering: the select first, then a checkbox. The product as the test now describes it has two checkboxes, +5 and +8, before the 64/128 GB select. So the lookups move to the CheckBox at child 1 and the Spinner at child 4. I keep the rest of that flow as it is: the 349 price after choosing the larger size, and the two cart lines {"1":"2","2":"4"} and {"1":"2"}. The unchecked boxes should still add nothing to either the price or the options.

Nothing covers radio groups. Without a test, a RadioGroup option could render but never feed the price or the posted options, and nobody would notice. I'm extending the same test rather than writing a new one, because the cart state is already set up there. I open product 106, cast child 1 of customOptionLL to a RadioGroup and click its second button. After idling the looper, the price should contain 1119. Adding to the cart should then make the third line carry {"3":"6"}. I click the button itself rather than calling check() on the group, so the listener the page registers is what drives the update. That is the path a user takes.

I read the third line from the cart JsonArray obtained earlier from server.state.cart. That probably works only because the fake server hands back its live list rather than a copy. This is worth confirming. If the server copies, the index-2 lookup will fail for reasons that have nothing to do with radios.

The offline test, offlineAddToCartKeepsProductInOfflineCart, only proves that OfflineDataBaseHandler holds a row for 101 with amount 1. That is half the story. CartTest's offlineLinesAreSentWhenTheCartOpensOnline currently seeds the database by hand, so the two halves never meet. I'm removing the product-side test here and letting the cart test drive the real flow. It opens the page through ProductTest.open, drops the network, taps add to cart, confirms the dialog, restores connectivity and opens the cart. open therefore has to be reachable from CartTest as a static helper, and CartTest needs the network imports. The Context, Cursor, ConnectivityManager and OfflineDataBaseHandler imports here go unused and can be dropped. RadioGroup is needed instead.

In the moved test, the amount becomes 1 and the exact option value is no longer known up front. So it should assert only that some options travel with the line, and that the local rows are cleared once they have been sent. The old test also asserted that the customer id stays empty. I should consider whether the cart test still needs that guarantee, since it creates a guest owner first.

The other tests in this file are untouched. The review test still ends by checking that the approved count went up by one and that the dialog closed. What the options test must pin down is the relationship between each widget's position and type, the price it shows, and the exact options JSON posted for each line. The radio case in particular must show that the selection reaches both the price and the cart.